The growth-record "add" page opened from the young-child growth list uses a hard-coded production address. In a test or alternate server setup, the page still goes to the fixed host. It should follow whatever server the app is configured to use, like the app's other H5 pages.

In YouErGrowthListAct, the click handler builds the add-page URL as a literal string. That string is the fixed host and path plus a loginUserId query parameter taken from AccountPreferences.getUserCode(context). The result goes straight to YouErGrowthAddAct.start. Because the host is baked in, nothing can point this page at a different backend, such as a local test server. The same problem exists in ChildTaskHtmlAct and SendChildTaskAct, which are getting the same treatment.

I'll pass the whole built URL through AppApiCenter.serverUrl. Rewriting the string here would mean duplicating host logic in each activity. The query string and the user code stay inside the call, so the parameter carries over unchanged. The exact behaviour of serverUrl, such as how it keeps path and query, is worth a check. A test should open the list, tap add, and confirm the started activity gets a URL on the configured server that still carries loginUserId.